The notification builder wrapper in SearchLibNotification configures its NotificationCompat.Builder by writing straight into internal fields and calling short single-letter methods whose meaning is unclear, such as `u`, `f`, `N.contentView`, `l`, `D`, `a(...)` and `b()`. This is unreadable and breaks whenever the compat library's internals change. The wrapper should configure the builder only through its documented public API, producing exactly the same notifications as today: group on Android N and later, icon, time, content intent, custom view, ongoing flag, and priority/visibility chosen by the current visibility rule.

Right now each override of the wrapper pokes at the compat builder directly. The group is assigned to a field `u`, the intent to `f`, the remote views to `N.contentView`, and priority and visibility to `l` and `D`. The icon, the timestamp and the ongoing flag all go through overloads of `a`, and `b()` produces the notification. That only works while those members keep their current names and signatures, and a reader cannot tell what `a(Notification.FLAG_ONGOING_EVENT, true)` does without looking it up.

I'm mapping each access to the public setter with the same meaning: `setGroup`, `setSmallIcon`, `setWhen`, `setContentIntent`, `setContent`, `setOngoing(true)`, `setPriority`, `setVisibility` and `build()`. I'm choosing the setters over keeping field writes because the setters are the stable contract. For the ongoing flag, `setOngoing` is the clear name for toggling `FLAG_ONGOING_EVENT`. The control flow stays as it is. The group is still set only when `SDK_INT >= N`. The build step still picks `PRIORITY_DEFAULT` with `VISIBILITY_PUBLIC` when `!highPriority && visible`, and `PRIORITY_MIN` with `VISIBILITY_PRIVATE` otherwise. The existing comment notes that `highPriority` is never true there, and I'm not changing that logic.

Other files in the project are also being touched, so I still need to check which NotificationCompat this file imports and that every setter exists there. A test should build a notification through the wrapper and check several things on the result: the small icon, `when`, `contentIntent`, `contentView`, and the ongoing flag. It should also check the priority and visibility for both the visible and hidden cases, and that the group key is present on N and later.